The test classes describe what they cover by job numbers, such as "Jobs 22-25 and 27" or "Job 23's thresholds". The numbers only mean something to a reader who has the numbered list at hand. Someone reading FrameJobsTest on its own cannot tell which behaviour a comment pins down. The doc comments and the per-test comments should name the behaviour in plain words instead: world entry, frame pressure, particles, entities and metrics. They should say the same things as now. The other test classes that use job numbers should get the same treatment, so the suite reads the same way throughout.

Right now the FrameJobsTest class doc says it covers "Jobs 22-25 and 27" from GameRenderer.render, LevelRenderer.addParticle and EntityRenderDispatcher.shouldRender. Each test has a comment that starts with "Job 22:", "Job 23's thresholds:" and so on. The comments themselves are accurate. For example, the world entry ramp ends after 180 rendered frames, and slow frames raise pressure while fast ones lower it. But the label on each comment is a bare number. A reader has to look the number up somewhere else to learn which subsystem a test belongs to. In a test file the label should say what is being guarded.

I'll give each number the name of the behaviour it stands for, using wording that the test bodies already support. Job 22 is world entry, since the tests drive WorldEntryController and the ramp. Job 23 is frame pressure, through AdaptiveRenderController.pressure(). Job 24 is particles, which is the spawns helper and the distance rules. Job 25 is entities, which is the rendered helper and the cull distances. Job 27 is metrics, through EngineMetrics.snapshot() and reset(). The second comment for each subject used to say "Job N's rule", "Job N's thresholds", "Job N's distances" or "Job N's frame statistics". It becomes "The world entry rule", "The pressure thresholds", "The particle distances", "The entity distances" and "The frame statistics", so the pairing between each first test and its follow-up still reads clearly.

I could have kept the numbers and added names next to them, like "Job 22 (world entry)". That keeps a dependency on an outside numbering, and the comments would get longer for no gain. The names alone carry the meaning, so I'm dropping the numbers entirely. I'm also not renaming the test methods or the class. Their names already describe the behaviour, and renaming them would cause churn for no reason.

The facts inside the comments must not move. The numbers stay exactly as they are: 3 uploads on entry, 180 rendered frames, a backlog of 64 getting 8 or more, 24 blocks under pressure, 18.5 ms strained and 26 severe at 60 FPS, additions of 2 and 4 capped at 120, and particle distances of 32, 24 and 16 with entity distances of 96, 64 and 48 at pressures 30 and 80. The same goes for the remark about 16.67 ms not counting as over. Some comments get longer with the new prefixes, so I'll rewrap them to keep the line width. The world entry rule comment spills onto a new line, and the world entry ramp and pressure thresholds comments reflow. The class Javadoc becomes a one-line summary that lists the five subjects and keeps the three vanilla methods it exercises.

The same job numbering appears in the other test classes, so they need the same treatment in this pass. ModLoadingTest and ModLoadingWithFeatureModsTest cover jobs 1 and 2, which are mod load and mod compatibility. ServerJobsTest covers 3 to 12, the server and world hot paths. ModelJobsTest covers 13 to 15: multipart predicates, resource reload and block tessellation. ChunkPipelineTest covers 16, 17, 20 and 21: uploads, rebuild scheduling, dirty blocks and renderer reset. SectionMeshingTest covers 18, 19, part of 20 and the prewarm of 22. After those are done I should search the tests for any "Job " mention left over, including cross-references in comments elsewhere. A comment that still says "Job 22" would point to a label that no longer exists.

Only comments change, so nothing about behaviour needs a new test. The check is that the suite still compiles and every test passes unchanged, which shows I touched only comments. For a last check, I'll read each new label against its test body to confirm the name fits what the test actually asserts.